WorkshopView8 still plays round speech through the old speech player interface and its old default system implementation. The project is moving to a different shared speech interface and a different default implementation, and this view is one of the places still tied to the old ones. It should use the current shared interface and default. Round speech must behave exactly as before: the busy state while speaking, ignoring stale callbacks, and the audio-failure message. That keeps this view in step with the other game views and lets the old speech types go.

Today the `speech` field is typed as `SpeechAudio.SpeechPlayer`. `playSpeechNow` creates it lazily as a `SystemSpeechPlayer` the first time it is needed. The method does nothing if `canEditNow()` is false, and calls `stop()` first when `audioPending` is set. It then bumps `roundToken`, marks the view busy, refreshes, and calls `speak(text, passed -> …)`. The callback acts only if the token, the detached flag and the round index all still match. When it does, it bumps the token again, clears busy and refreshes. If speech failed while `audioPlayer.isActive()`, it shows `zz_en_audio_fail`.

The change I need is narrow. I retype the field to the shared `WorkshopGameView.SpeechEngine` and construct the new default implementation in the same lazy spot. The default class is named `ColorValidator`, which is an unclear name for a speech engine. Before relying on it, I still need to confirm that it implements that interface and that its `speak` takes a text and a boolean-result callback. The existing lambda depends on exactly that shape. I could instead wrap the old player in an adapter, but that keeps the old types alive, and the point is to drop them. The constructors never inject a speech player, so the lazy creation in `playSpeechNow` is the only place that builds one. The field declaration and that one line are the only edits here. The `voice` field, a `SpriteRenderer`, is unrelated and stays as it is.

A test should pin the behaviour that must not drift. Calling `playSpeechNow` sets busy until the callback fires. A callback that arrives after another `roundToken` bump, after detach, or after a round change is ignored. A failed result shows the audio-fail message only while the audio host is active. I should also check that the engine is created once and reused across later calls.